Two places, reloading devinfo and module-reloading a lemmabase, each work out by hand which lemmas' proofs used a changed or deleted goal. When there are no such goals, they still load the full proof info from disk. One shared lookup is wanted that skips that read when nothing changed.

Today both ReloadDevinfo and ModreloadLemmabase compute the affected lemmas with the same chain: load_used_properties_flat_base, keep the entries whose used goals contain one of the old goals, then map to lemmaname. load_used_properties_flat_base reads used_props_proofinfo for every lemma with a proof. So even when the goal list is empty, every proof's info is read, and the result is always Nil. I'll put a users_of_goals(goals) method in CheckProofsLemmabase next to load_used_properties_flat_base. It returns Nil immediately for empty goals and otherwise does the same filter. Adding it there, rather than guarding each call site, keeps the two callers from drifting apart.

Both callers then switch over. In ModreloadLemmabase I also name the changed-axiom filter once as changed_ax, because it is used both for the goal list and for the fold that marks users_of as invalid. Tests should check two things. With an empty goal list, no proof info is loaded and the result is Nil. With a non-empty list, the same lemma names come back as before.